Every network helper constructor in com.sf.net configures itself with the bare numbers 2 and 100 for HTTP type and parse type. A reader cannot tell that these mean a POST request and JSON parsing. Replace them with the library's named values so the intent is readable and stays tied to the library's own definitions.

ElectronicContactNetHelper's constructor calls setHttpType(2) and setParseType(100) right after super(header, activity). The same pair shows up in many sibling helpers, including LoginNetHelper, HistoryNetHelper, WidgetHelp and ADNetHelper. It does not matter whether a helper extends ConnectNetHelper or WidgetNetHelp. The meaning of those numbers lives in the britenix library, so every call site silently depends on the library never renumbering.

The library already defines AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I'll use those instead of adding local constants in a shared app class. A local copy would just duplicate the magic numbers in one more place. This file needs the two extra imports. Behaviour should stay identical, but I still need to confirm that those constants really equal 2 and 100.

The same substitution has to go into every helper that uses the pair, including ones I haven't opened yet. I should grep for any remaining setHttpType(2) or setParseType(100). A test would check that a constructed helper still reports POST and JSON.